On Android 13 and newer, tapping the tax invoice link on the booking details screen does nothing useful. The screen asks for the storage write permission, which the system never grants on those versions, so the invoice PDF is never saved. Users on current phones cannot get their invoice. The invoice should download straight away there, and older versions should keep asking for the permission first. Two smaller faults on the same screen should also go. Reloading the ticket details stacks up duplicate tab handlers. Opening the map, phone booking or contact screens replaces the screen's own launch intent.

The invoice download goes through beginDownload, which only proceeds when checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE, activity) passes. From Android 13 (TIRAMISU) the system never grants that permission to apps, so the request is always refused. The download never starts, and the user gets no clear sign why. On those versions the app needs no special storage permission to save a file this way. The permission check is just a dead gate there.

The smallest fix is to skip the check on TIRAMISU and above. I do that by short-circuiting on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU before calling checkPermission. Older devices keep the current request-then-download flow. I could instead drop the check entirely, or move everything onto scoped storage. That is a bigger change, and it would alter behaviour on older versions that work today. The comment about the file name coming from the last "/" still holds, and so does its warning about a trailing slash. I am not touching that here. The manifest may still declare the permission with a maxSdkVersion, or may need one. That still needs a look, but it does not block this.

While in this file I also fix the tab handling. When the ticket has a return journey, the code adds an anonymous OnTabSelectedListener to the TabLayout. The ticket details can be fetched again, for example through the button that calls callTicketDetailsApi. That probably runs this block once more, so each refresh adds another listener. Every tab switch then rebuilds the fare breakup several times. The list is cleared before each rebuild, so the rows do not mix, but the work and the side effects repeat. I keep the listener in a nullable field, tabSelectedListener. Before creating a new listener I remove the stored one, then add the new one. I chose that over a "registered once" flag because the listener's closure reads the latest ticket data, so replacing it is the honest behaviour.

The third fault is quieter. Several branches in onClick assign intent = Intent(...). In an Activity, that writes to the activity's own intent property and replaces the Intent it was launched with. It does not create a local. This happens for the origin and destination map buttons, both phone booking tabs and the single-journey case, and contact support. Later code on this screen that reads extras from intent, perhaps on refresh or recreation, would then see the last launched screen's extras and not the booking's. Making each one a local val keeps the launch intent intact and changes nothing for the started activities.

Edge cases: on the first load tabSelectedListener is null, so the removal is skipped. The non-null assertion when adding is fine, because the field is assigned just before. The "0.0" coordinate rule for the origin and the non-empty rule for the destination stay the same.

The existing download test grants WRITE_EXTERNAL_STORAGE after checking that the screen asked for it. That no longer fits, because on Android 13 and above nothing is requested. It should drop the grant and just tap tvTaxInvoice. Then it should wait for the last download to end with invoices/<pnr>.pdf and check that the PDF contains "Tax invoice". This pins down that the invoice saves without the permission on newer versions. A test that switches tabs after a refresh and checks the fare list is built once would be worth adding too.